In EasySettleInputActivity, the level-4 (town) branch walks up the area hierarchy through a local variable called `udr`. That name is unclear and makes the county/city/province lookup hard to follow. It should get a descriptive name so the code is easier to maintain, with no change in behaviour.

When the configured area is at level 4, the code adds it to townList. It then uses iface.getParentArea in steps. The first call takes storeArea, and each later call takes the previous result's code. This fills countyName, then cityName, then provinceName, with a null check before each step. One local variable, `udr`, is reassigned at every step. Its name says nothing about what it holds, so a reader has to work out that it always means "the parent of the area we are currently at."

I'll rename it to parentArea throughout. I'm keeping the single reused variable instead of adding separate county, city and province variables, so the null-check nesting and the order of calls stay exactly as they are. The variable is local to this branch, so nothing else has to change. Because this is only a rename, behaviour is identical. The existing null cases still stop the walk early and leave the remaining names unset. There is no new behaviour for a test to pin down beyond the current county, city and province resolution.